The game loop class is hard to read and maintain. The splash sequence passes a bare anchor value of 3 to drawImage, so a reader has to recall the MIDP anchor bits to see that the image is centered. The thread start keeps a local variable that is never used, and the sleep-error message is built with an explicit StringBuffer chain. I want this class to read like ordinary hand-written MIDP code, with named constants and plain idioms. Behaviour must stay exactly as it is: the same centering, the same thread start and the same log text.

Right now the splash code in GameLoop draws splashImage three times at the center of the canvas: on white, then on bannerColor, then on black. Each call passes anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. To keep the meaning while giving it a name, I import javax.microedition.lcdui.Graphics and use the constants. The canvas.graphics field is already a Graphics instance, so nothing else needs to be brought in. I want the constants rather than a local helper for the anchor, because every MIDP reader recognises them.

The thread start assigns the new Thread to a local gameThread and then never uses it. Writing new Thread(this).start() does the same thing, and the running flag is still set before the start, so the order is unchanged. In the InterruptedException handler, the StringBuffer append chain becomes plain string concatenation. "Sleep error." + ix gives the same text, because concatenation calls String.valueOf on the exception just as append does. I leave the sleep timings, System.gc calls and Thread.yield exactly as they are. Related files such as MapLoader and MidiPlayer get the same kind of tidy-up, with player state and event literals replaced by Player and PlayerListener constants. I should check that those constants hold the same values as the literals they replace.

There is no logic here to unit test, but the checks are clear. The splash image must still appear centered on all three backgrounds, and the game thread must still start after setScreen(this.menuScreen). An interrupted sleep should print the same "Sleep error." message followed by the exception. Comparing the compiled output or doing a quick run on an emulator should show no change in behaviour.